The captcha presenter's reactive chains call short, unreadable single-letter methods (`i`, `f`, `D`, `y`) where the normal RxJava operators belong. It is hard to follow the timer, retry and reload flows, and the code may not build against the standard library. The chains should use the standard, self-describing operator names with unchanged behaviour.

Right now `onTimerFinish` chains `model.handleTimerFinish()` into `model.retryActionOrReCaptcha()` through a method called `i`, then subscribes through `f`. The retry path also ends in `f`. The reload path wraps `model.reloadCaptcha()` with `D`, `y` and `f`. Judging by how they are used, `i` sequences a completion into the next source, `f` subscribes with success and error callbacks, `D` runs `onReloadStarted` on subscription, and `y` re-enables the UI when the stream ends. It is unclear what these names really are, so I map each one from its role: `andThen`, `subscribe`, `doOnSubscribe` and `doFinally`. `doFinally` fits `view::enableUI` because the UI has to come back on both success and error, and on disposal too.

Operator order stays as it is. `observeOn(mainThread)` comes before the side-effect hooks, so `onReloadStarted` and `enableUI` still run where they did. Other files use the same kind of names and probably need the same treatment. Tests should check that a reload disables and then re-enables the UI on both success and error, and that a timer finish calls `retryActionOrReCaptcha` only after `handleTimerFinish` completes.